Several things go wrong on the tip-off article screen. If the detail request answers after the user has left, the screen still tries to fill itself. A failed request shows nothing at all. A video paused from its controller starts playing again while it buffers. After a video's picture is shown, tapping the first photo thumbnail does nothing. Text sizes drift when the system font scale is not the default. Opening comments and then having the app rebuilt by the system loses the tip-off. Each of these should behave as the user expects.

The detail request's onSuccess parses the response and fills views without checking whether the fragment is still attached. A reply that arrives after the user navigates away works on a detached fragment, and anything touching resources or the activity can fail. Returning early when isAdded() is false is the smallest guard, and it sits before parsing, so nothing is assigned to mTipoff either. onError is empty today, so a failed load leaves a blank screen with no explanation. Showing the existing message_server_error string through ToastUtil matches how the comments fragment already reports errors. onError has no isAdded() guard of its own, so I should check whether mActivity can be null there if an error also arrives late.

For video, onPrepared installs a buffering listener that calls start() on every update. Updates keep coming while the stream buffers, so a pause made through the controller is undone almost at once. The existing comment says the delayed start is deliberate, so I keep starting from the first buffering update rather than moving start() into onPrepared. The listener then removes itself before calling start(), and later updates have nothing to undo.

The gallery's click handler compares idxImg with the tapped position and only loads when they differ. idxImg starts at 0 whenever the view is created. When the first file is not an image, the play icon shows and the big view probably shows the video's picture, yet idxImg still says 0, so tapping thumbnail 0 does nothing. The same happens after a click in lvVideo replaces the picture. Setting idxImg to -1 in both places means "a video's picture is shown". Any real photo position then differs and loads. I am keeping the index comparison because it still prevents reloading the photo already on screen.

The font code divides getTextSize(), which is in px, by density and later passes the result to setTextSize(float), which reads sp. The two only agree when the user's font scale is 1. Otherwise every change of size shrinks or grows the text by the font scale. The local variable is already named scaledDensity, so reading getDisplayMetrics().scaledDensity fixes the unit, and changeFontSize's offsets stay in sp. The comment should say sp.

gotoComment hands the model to TipoffCommentsFragment through its constructor and passes an empty bundle. When the system recreates that fragment it needs an empty constructor, which the fragment lacks, and with one mTipoff would be null, which breaks every request and the title. I put mTipoff into the bundle under the key the comments fragment exposes. That fragment gains an empty constructor and reads the key in initModels when mTipoff is null. This relies on switchContent actually setting the bundle as the fragment's arguments, which I still need to confirm. putSerializable also requires TipOffModel to be Serializable, and I should check that. A full move to argument-only construction would be cleaner, but keeping the constructor avoids touching other callers.

Tests should cover these cases. Leaving the screen before the detail response arrives must cause no crash. A simulated error should show the toast. After pausing during buffering, the player should stay paused. When the first file is a video, tapping thumbnail 0 should load that photo. With a non-default font scale, the initial sizes should round-trip unchanged. Recreating the activity while the comments are open should still load that tip-off's comments.